The render-cache setup and pager initialisation in the PDF reader activity read awkwardly. There is an explicit null assignment in one cache branch, and the call that stops the pager saving its own state sits apart from the comment explaining it. Tidy this without changing behaviour.

When a temporary document exists, the cache setup builds a PageCache from it. Otherwise it builds one from doc if memory caching is enabled and doc.supportsRenderCache(), and the last branch explicitly sets renderCache to null. I want to drop that explicit else so the branch reads like a plain fallthrough. That is only behaviour-neutral if renderCache is already null whenever this code runs, and the lines here do not show that. I still need to check where renderCache is initialised and whether this path can run again, for example on reload, with an older cache still set. If it can, the old cache would survive and pages from the previous document could be shown.

For the pager, the comment explains that the pager saves no state and that position comes from the keys written in onSaveInstanceState. I want pager.setSaveEnabled(false) right under that comment. The null check that calls finish() stays afterwards. So if createViewPager can return null, the call would now throw before finish() is reached. I must confirm createViewPager never returns null, or keep the call after the check. A test should reopen a document with caching disabled and check that no render cache remains. It should also cover the case where pager creation fails.